TimeLevel no longer compiles against the drawing-line base class. Its drawShape and dragPoint overrides still take a DensityUtils parameter, and the base now passes a Transformer. It should build and behave as before, like the other drawing tools already moved over.

TimeLevel already extends BaseDrawLine and overrides drawShape and dragPoint. Both still declare their last parameter as DensityUtils, imported from the unnamed package. The base signatures have switched that parameter to Transformer. TrendLine and TextNote are being switched the same way, and Arrow and Channel move over to the new base as well. Until TimeLevel follows, its @Override annotations no longer match, so it fails to compile.

The least disruptive fix is to swap the import for Transformer and change the parameter type in both overrides. I'll keep the parameter name densityUtils so the method bodies stay untouched, matching what the sibling classes do. I still need to check that whatever these bodies call on densityUtils exists on Transformer. The dragPoint logic stays the same: it moves the line horizontally by the finger's offset from the midpoint handle, points[2]. A test should check that drawing still happens and that dragging a handle shifts the whole line by that dx.